The row binding in FileBrowserAdapter casts every findViewById result to its view type. Those casts are redundant with the generic findViewById and add noise. As part of a wider tidy-up, the lookups should read cleanly, with no change in behaviour.

In getView, FileBrowserAdapter inflates file_row when convertView is null. It then looks up an ImageView `name` and two TextViews, `record` and `attribute`, each with an explicit cast. View.findViewById is generic, so the return type is inferred from the variable it is assigned to, and the casts add nothing. The same cleanup is going into HomeFragment's bindViews and onCreateView and into ContactAdapter, so this adapter should match them. I only drop the casts. The declared types stay, which keeps each lookup checked at the assignment just as it was.

I notice the typeface is still loaded from assets again for every row bound. Caching it would be a separate behavioural change, so I leave it alone here. There is no new logic to test. A build is enough, and ideally a quick check that file rows still render their icon and text.